The postal code storage contract no longer matches how postal codes are identified. Reads and deletes are keyed by operator id, timestamp and login, while postal codes are identified by their code and a date. The contract should be keyed by postal code and date, so implementations and callers agree.

Today `PostalCodeDataStorage` takes whole `PostalCodeEntity` collections in `savePostalCodes`. `getPostalCodes` filters by operator id and timestamp and returns a list. `deletePostalCodes` additionally needs a login, an asymmetry that the doc comment has to explain. I will key the bulk operations by postal code and date instead. `savePostalCodes` will accept code/date pairs. `getPostalCodes` will take a code and a date and emit a single `PostalCodeEntity`. `deletePostalCodes` will take the code, a name and the date. The comment about operator and login then no longer applies, so I am dropping it. I am keeping `savePostalCode` and `getAll` as they are.

A code plus a date probably identifies one record, so I am emitting one entity rather than a list. A list would only ever hold zero or one element. The cost is that a missing code now shows up as an Observable that emits nothing instead of an empty list, and callers need checking for that. Saving an empty collection should still complete cleanly. Every implementation, mapper, fake and caller of this interface will need to follow, and I still need to look each of them up.

Tests should pin down three things. Saving pairs and then reading the same code and date returns the entity. Delete removes only the matching code, name and date. A read for an unknown code completes without emitting.